The advanced-feature purchase screen and its neighbours still call the billing and helper classes by older names: the broadcast listener interface and its callback, the inventory listener type, the helper getter, the teardown call and the SKU id getter on `SkuDetails`. These no longer match what the billing package is moving to, so the screen will probably stop building, and purchases or analytics keyed on product ids could break. The purchase screen should keep working unchanged against the current billing API: it should load inventory, launch subscription and in-app purchases for the selected product, and tear down cleanly when closed.

`AdvanceFeatureActivity` implements `IabBroadcastReceiver.IabBroadcastListener` with an empty `receivedBroadcast()`. It holds an `IabHelper.QueryInventoryFinishedListener` and gets its helper through `BillingManager.getInstance().getIabHelper()`. In `purchaseProduct` it passes `skuDetails.getSku()` to `launchPurchaseFlow` in both the "subs" and the "inapp" branch, and `onDestroy` calls `billingManager.release()`. The billing layer is being aligned to one naming scheme. The listener interface becomes `ReceiveListener` with `onBroadcastReceived()`, the inventory listener type becomes `InventoryListener`, the getter becomes `getHelper()`, and the product id comes from `getProductId()`. The callers across the project are moving with it. `PurchaseNewFragment` now keys its SKU map and analytics on `getProductId()`. The purchase-state checks go to `hasNoAd()`, and `PrivateApp.getContext()` replaces `getInstance()`.

I'm keeping this to a mechanical rename and not adding a compatibility shim with the old names. Keeping both sets alive would invite the kind of drift that caused this. The one call that is more than a rename is teardown. `release()` becomes `clearListeners()`. The comment above it still says the shared singleton is released, so I need to check what `clearListeners` really does. Then I'll fix the comment if it no longer fits, because other screens use `BillingManager.getInstance()` too.

Both purchase branches have to switch to `getProductId()`. The request code 10001, the purchase type strings and the empty payload stay as they are. `InventoryQueryListener` and `PurchaseFinishListener` probably need checking to confirm they implement the renamed listener types. A test should pin two things down. First, that `purchaseProduct` hands the product id and the right type to `launchPurchaseFlow` for both "subs" and "inapp", and does nothing for other types. Second, that the broadcast callback resolves through the new interface method.